When a user who already saved a shift pattern opens Settings again and presses Go without touching anything, the saved choice is lost. For CISF patterns the shift resets to "Select" and Go is blocked. For the other patterns the date is cleared. Reopening and confirming should keep the saved pattern, shift and start date.

In onCreate the activity restores depPos and the CISF shift selections. After layout, though, the spinner fires onItemSelected with the restored position. The handler treats that call as a real pick. For depPos 3 it sets cisfShiftType to 0, and for depPos 4 it sets cisfShiftType2 to 0. For the other positions it resets startDateText to "Select date". The cisf spinners' own callbacks also overwrite sDay, sMonth and sYear with today's date. So the saved state is wiped before the user does anything.

I'd rather not suppress the first callback with a one-shot flag, because that is fragile. Instead I compare the incoming position with the current value. The resets happen only when depPos actually changes, and the CISF branches run only when the position differs from cisfShiftType or cisfShiftType2. A real change still clears things as before.

The test seeds prefs with depPos 4, cisfShiftType2 5 and startYear 2025, then reopens Settings and presses Go. It should find no alert, the shift still 5, and the year still 2025. Running it after an earlier reopen with depPos 2 also checks that one reopen's state doesn't leak into the next.